The "user_activated" KYC status is written and compared as bare integers such as 0, 200 and 100–900, and sometimes as HttpURLConnection.HTTP_OK, scattered across fragments, the activity and the repository. The meaning of each code should be clear, and every place should agree on the same values so they cannot drift apart.

In the KYC signature fragment, a successful submission stores 200 under "user_activated" and then calls SadadSettings.setUserActivated(true). ProfileDetailFragment reads that value and shows account details only when it equals HttpURLConnection.HTTP_OK, which happens to be 200. The dashboard repository also treats statusCode == 200 as activated. So the same registered status is written in two different ways, and neither says what it means. The drawer checks != 0, and two fragments repeat a list of eight codes from 0 to 900. I'll use named status constants in the shared Constants object so that writers and readers go through one definition. Leaning on HTTP_OK would tie a KYC state to an HTTP meaning, which is misleading.

Here I only swap the literal 200 for the registered-status constant and add the import. The stored value has to stay exactly 200, otherwise existing preferences and server codes stop matching. The default of -1 must still not count as any listed status. A test should check that after signature success "user_activated" reads back equal to the constant, and that the profile screen then shows account details.